Importing a large address book uploads the wrong contacts. When more than 500 contacts are pending, each batch skips every other contact, some are held back or sent in a scrambled order, and the batches do not split the list cleanly. Also, the confirmation dialog shown at the end only knows about the server's last response, not everything imported across all batches. Every contact should be uploaded exactly once, in order, and the final confirmation should act on every contact the server returned during the whole import.

In `importInBatches`, the path for a large list loops `i` up to `Math.min(500, contacts.size())` and calls `contacts.remove(i)`. Each removal shifts the list left, so the index and the shrinking size work against each other. The batch picks up the elements at original positions 0, 2, 4 and so on, and the bound drops as the list shrinks. Batches come out short and interleaved, and contacts in between are left for later calls in a different order. Since the branch appears to run only when more than 500 contacts remain, I can take exactly 500 items from the front with `remove(0)` and drop the `min`. That keeps the order and makes each batch exactly 500. It's worth confirming that the guarding condition really ensures more than 500 entries before relying on that.

The second problem is in the success callback. The dialog's `ImportConfirmClickListener` gets `imported` from the current response. The comment says an empty list marks the last batch, so the dialog probably receives an empty or partial list. I'll keep a field on the activity that collects `imported` from every response and pass a copy of it to the listener. A copy means clearing the field later cannot change what the listener holds.

The field needs to be cleared when an import starts. Otherwise a second import in the same activity would carry over the first one's results. So I clear it just before the offline branch calls `importInBatches`. A test should check that every contact in a list of, say, 1200 is sent exactly once and in order. It should also check that the confirm listener receives the combined results of all batches.